The push-message mappers check their arguments and the data map with Intrinsics calls that go by one-letter names, o and O. Nobody reading the code can tell what those checks are. I want them to use the standard Kotlin runtime null-check names, the same way the request classes and referrer capturer across the project are being brought in line. Mapping behaviour must not change.

In toDomain and toConsumerModel, the receiver and messageId are checked with Intrinsics.o, and the map returned by getData() is checked with Intrinsics.O. Going by how those calls are placed, o guards incoming parameters and O guards a value returned from a call. That is the same split the other files make between checkNotNullParameter and checkNotNullExpressionValue. The other files move from uwz.o/uwz.O to those names. So in this file I map o to checkNotNullParameter and O to checkNotNullExpressionValue. I keep the empty-string message arguments as they are, so the failure text stays the same. Only the call names differ.

The field accesses such as L.getString("from") also have unclear names. I leave those alone, because this work is about the null-check helpers and renaming them would widen the scope. I still need to check whether this file imports Intrinsics under an odd name, and whether any other file still calls o or O. A test should confirm that toDomain throws on a null receiver or messageId and that it still maps the fields as before.